In the junk files scan screen's message handler, the local lists of group ids built when a scan stage finishes are named groupIds1, groupIds3 and groupIds4. The numbers don't match the group ids they hold or say which scan they belong to, so the code is harder to follow and easy to misread. The locals should get names that say what they are for, with no change in behaviour. The same cleanup is wanted for the numbered animation holder variables in the main screen.

When a scan stage completes, the handler in JunkFilesScanActivity builds an ArrayList<Integer> of group ids and passes it to markGroupsSelected. In case 4099 the system cache scan adds group 0. In case 4115 the process scan adds group 4. In case 4131 the log scan adds groups 2, 3 and 1. The lists are called groupIds1, groupIds3 and groupIds4, and those suffixes don't line up with the ids inside. groupIds3 holds 4 and groupIds4 holds 2, 3 and 1, which invites exactly the confusion the nearby comments try to head off. The comments already say which scan the 4099 and 4131 blocks handle, so the scan name should be in the identifier itself.

I'm naming each list after its stage: cacheGroupIds, processGroupIds and logGroupIds. I considered one shared helper that builds the list from varargs, but that changes structure, not just names, so I'm keeping this a pure rename. The ids, their order (2, 3, 1 for logs), the flag assignments, the processSize text updates and the checkAllScanned calls all stay exactly as they are. No name is local to its own case block, since the cases share the switch's one scope, so the names must not clash. I still want to check that no other case in the switch declares the same name in a shared scope.

MainActivity has the same problem. The PropertyValuesHolder locals in playButtonShrinkAnimation and in the boost button pulse are numbered, so I'm renaming them after the property each one animates: alphaHolder, scaleXHolder and scaleYHolder. No new test is needed because behaviour doesn't change. It's enough to confirm the project compiles and that each scan stage still refreshes the same groups.